When music files are deleted, the list drops them even if the file is still on disk. This happens for batch deletion in edit mode and for the single-file delete dialog. If the system refuses the deletion, the user sees the file disappear, and it reappears on the next refresh, with no message at all. A file that could not be deleted should stay in the list, and the user should get a short notice. For a batch, that notice says some files failed. For a single file, it says the delete failed. Files that were deleted should still leave the list as they do now.

In the batch path, the AsyncTask's doInBackground walks the adapter's select map and calls delete() on every selected path without checking the result. Still in the background, it then calls removeSelectModle() whenever the map is non-empty, which probably removes every selected entry from the list. onPostExecute only closes the progress dialog, turns off edit mode, resets the "编辑" label and sends a broadcast. The single-file dialog works the same way: it calls mFile.delete(), ignores the result, and then removes the matching item from adapter.allTagList. In both paths the list trusts that deletion worked.

For the batch, I collect failing paths in a list kept on the task. The background loop only deletes and records failures. In onPostExecute, I set each failed path to false in the select map before calling removeSelectModle(), so those entries count as unselected and stay. Unselecting them reuses the existing removal logic instead of writing a second filter. It also moves removeSelectModle() onto the main thread, which is probably where it belonged anyway, since it likely changes adapter data. AsyncTask makes writes in doInBackground visible to onPostExecute, so the plain ArrayList is fine. If anything failed, I show "部分文件删除失败". For the single delete, I show "删除失败" and return before the list is touched.

I count a deletion as failed only when delete() returns false and the file still exists. A file that is already gone, for example one removed by another app, returns false, but the user's intent is met, so it should leave the list quietly. The non-null and non-empty check on the map stays around the removal step. The failure toast is checked separately, though it can only fire when the map had selected entries. Edit mode still ends after the task. Failed items stay in the list but are no longer marked selected. It still needs a look whether the broadcast sent after deletion should report partial failure. I leave it as it is.

A test should cover a mix of selected files where one cannot be deleted, such as one in a read-only location. The deletable files must vanish from disk and from the list. The undeletable one must remain in the list, unselected, with the partial-failure toast shown. A selected path whose file is already missing must be dropped silently. For the dialog, a failed delete must leave allTagList unchanged and show the failure toast.